The returning-user dialog no longer builds against the current fragment, account-provider and payment APIs. It sets a property the fragment does not have, calls an account refresh method under an old name, and passes its purchase arguments and tracking fields under outdated parameter names. The dialog must compile again and keep its behaviour: it stays non-cancelable, refreshes the user's VIP status after a purchase, and starts payment with the same scheme, gear, token and tracking data (position, drama id/name, episode id/name, extra JSON).

Inside the window block of PvReturningUsrDialog, `cancelable = false` is meant to make the DialogFragment non-cancelable. The Window is only the lambda argument (`it`) there, the implicit receiver is still the fragment, and the fragment's Kotlin property is `isCancelable`, so `cancelable` does not resolve. Using `isCancelable = false` keeps the intent, along with the comment that back never closes the dialog. The post-purchase refresh calls `mineProvider.refreshAccount()`. The provider now offers `refreshVipStatus()`, which probably fits better anyway because the refresh exists to pick up a changed VIP state. It still runs on Dispatchers.IO inside runCatching and returns early when the provider is null.

The larger break is in the pay path. `viewModelLazy.startPay` takes `schemeId`, `item`, `eventParam` and `payToken` where the call passes `orderId`, `gear`, `event` and `payermaxToken`. `PurchaseEventParams` now uses `position`, `extJsonParam`, `duanjuId`, `duanjuName`, `jujiId` and `jujiName`. Other call sites, such as the renewal purchase and the in-app pay-with-methods dialog, are moving to the same names, so I align with them rather than add adapters or overloads. I only rename; the values stay the same: the juId and episode fields with `ifEmpty { null }`, and the extra JSON with `short_play_id` and `episode_order`. I need to map each field carefully. `event_episodeId` goes to `jujiId` and `event_episodeName` to `jujiName`, so no id and name get swapped.

Since the behaviour should not change, a check should pin down that startPay gets the same scheme id, gear and token as before, and that the tracking params carry the expected position, ids, names and JSON keys. It should also confirm the dialog still ignores back presses.